Resource names across the app carry opaque prefixes such as h12_, h13_, k6h_, k11_ and i12b_. These make strings, colors and view IDs hard to find and reuse. We want plain, descriptive resource names everywhere. Visible text and behavior must stay exactly the same.

BlockedTipsView builds its tip and unblock TextViews from R.string.h12_unblock, h12_blocked_tips_blocking and h12_blocked_tips_blocked. The other views follow the same pattern with their own prefixed names. The prefixes carry no meaning a reader can use, and they probably keep shared text like an "unblock" label from being found and reused. I am renaming the resources to their plain names: unblock, blocked_tips_blocking and blocked_tips_blocked. Adding aliases instead would leave two names for every resource.

The bind logic stays as it is. It picks the string from isBlockingProfile, fills in the profile name, and sets unblockView's visibility and click listener. The key risk is mismatched resource files. Every renamed entry has to change in the values XML and layouts, including each locale, or the build breaks. Where a plain name already exists, say in a library, the two would collide, so I still need to check that. Placeholder format arguments must keep the same position so getString(…, profile.getName()) still formats correctly. A build plus a quick look at the blocked-profile screen covers it.